The Swing panels that make up the health-record forms (emergency contacts, insurance coverage, allergies, surgeries and others) build every font with a bare integer for the style, such as new Font("SansSerif", 1, 11) or new Font("SansSerif", 0, 11). A reader has to remember that 1 means bold and 0 means plain, and a typo like 2 would quietly produce italics. The style argument should say what it means wherever these panels set fonts. Nothing on screen should change: labels and buttons stay bold, text areas, fields and tables stay plain, all at size 11.

Right now every component in EmergencyContactsPanel's layout setup gets its font through new Font("SansSerif", n, 11), where n is 1 or 0. The headings and labels (topLabel, nameLabel, relationshipLabel, the four phone labels), the two decorative line labels, relationshipComboBox and the Save, Back and Delete Item buttons pass 1. The text fields, topTextArea and dataTable pass 0. The style parameter of java.awt.Font is a bit mask, and java.awt.Font defines named constants for these values: PLAIN is 0, BOLD is 1 and ITALIC is 2. The code works, but the literals hide what is meant, and an unnamed 2 or 3 would not stand out in review.

The fix is to replace each 1 with Font.BOLD and each 0 with Font.PLAIN, keeping the family "SansSerif" and the size 11 exactly as they are. Since the constants have the same values, the rendered fonts are identical. Font is already imported in this file, because the constructor is in use, so no new import is needed. Every call site in the file has to be converted, including the ones near the bottom for the table, the Back button and the Delete Item button, so the file does not end up half converted.

I also considered pulling the two fonts into shared fields or a small helper on AbstractPanelWithTable, since the same two Font objects are built over and over. That would reduce repetition, but it changes the structure of many panels, raises questions about sharing mutable component state, and makes review harder. This pass is meant to make the code readable without changing behaviour, so inline constants are the smallest change that removes the magic numbers. Consolidation can come later.

There are a few oddities to keep exactly as they are. The line labels, lineLabel and verticalLineLabel, are one-pixel opaque grey strips with no text, yet they get a bold font. Their literal 1 still becomes Font.BOLD, because turning it into PLAIN would be a separate decision even if it makes no visible difference. relationshipComboBox is bold while the text fields beside it are plain, and that also stays. I must not mix up 0 and 1 anywhere, so I will map each call by its old value rather than by what looks reasonable for the component type.

The same pattern appears in the sibling panels: InsuranceCoveragePanel, including its Primary and Secondary radio buttons, AllergiesDrugSensetivities and SurgeriesAndProceduresPanel. They get the identical mechanical treatment so the forms stay consistent. Other panels probably use the same literals too, and I should search the whole project for new Font(..., 0, / 1, forms to catch the rest. Odd identifiers such as mainCjmplaintsLabel and the class name spelling are left alone, because renaming them is out of scope here.

Because behaviour should not change, a test would pin down that a freshly constructed panel's components report the expected fonts. For example, nameLabel.getFont() should be bold SansSerif at size 11, and nameTextField.getFont() and dataTable.getFont() should be plain SansSerif at size 11. The test should compare the style with isBold() and isPlain() rather than with raw integers. It has to construct the components, so it probably needs a headless-safe setup. At minimum the project must still compile and each panel must still display as before.